The drag-to-close photo viewer can only be fed a list of titles and a list of URLs, and every page looks the same. Callers need each page to be a fragment of their own choosing, showing its own image-info object, while keeping the drag-to-close animation from the thumbnail list. Back should always close the viewer through the drag animation instead of asking the caller first. A page that shows an "expired" notice needs a way to close the viewer exactly as back does. Callers that open the viewer will need updating to the new contract.

Today the activity takes its data from a caller-supplied interface with canClose, onPageSelected, getListView, getTitles, getUrls and init. The object is parked in a static pendingItems map by open() and picked up by key in the new activity, which finishes if nothing is found. It then builds the BaseFragment adapter from getTitles() and getUrls(). onBackPressed returns early when canClose() is false and otherwise calls dragLayout.close(). Strings are all the pager ever gets, so a page cannot be anything but the one built-in kind.

I am replacing that contract with one that supplies getImageInfos() and getFragmentClasses() alongside getListView(), init(), onPageSelected() and an isLooping() flag. The new adapter creates, for page i, an instance of the i-th fragment class through its no-argument constructor. It passes the i-th item as a Parcelable under "imageInfo" together with "position", and caches the instance so the activity can reach the shown page. I considered keeping titles and URLs and adding a class list beside them, but the page needs the whole item object, so a parallel strings API would only duplicate it. The entry point is renamed from open() to launch(), with start() delegating to it. Every existing caller of open() and every implementation of the old interface still needs a look and an update. Nothing in this activity reads isLooping() yet, so its use probably lives elsewhere; I need to check that.

On closing, I am dropping canClose() and letting back always go through dragLayout.close(). I am adding onExpiredViewClick(), which calls onBackPressed(), so an expired page closes the viewer the same way back does. The null checks on debugItem around the adapter construction are redundant after the early finish, but harmless.

Edge cases live mostly in the adapter. getCount() is the smaller of the two list sizes, so a mismatch silently drops trailing pages. A non-Parcelable item is not put into the arguments, so that page sees a null item. A fragment class without a usable no-argument constructor throws IllegalStateException when the page is built. getListView() is now a raw list cast to View at currentPosition, so its indices must still line up with the pages. Tests should pin down three things. The adapter should build the right class with the right "imageInfo" and "position" for each index and return the cached instance on repeat calls. Back should always reach dragLayout.close(). onExpiredViewClick should close the viewer the same way.